The install-referrer tracking code uses confusing variable and parameter names. The current user's id is called `authTrack`, and the id saved from the last successful referrer upload is called `firebaseID`. Neither name says what the value is. That makes the "already tracked for this user?" check and the Firestore upload path hard to follow and easy to get wrong. This is part of a wider naming cleanup across the app. The tracker's names should say plainly that they hold the current user id and the previously tracked user id. Behaviour must stay exactly as it is.

The tracker starts from the signed-in Firebase user and gets an id through `AppUtils.getUserId`. It compares that id, ignoring case, with the one stored by `AppPreferences.getTrackedReferrerUserId`. If nothing is stored or the two differ, it connects an `InstallReferrerClient`. On an OK response it passes the referrer details on through `trackReferrerDetails` to `sendReferrerToFirestore`. That method marks the user as handled straight away when the referrer URL is null or contains none of gclid, fbclid or ttclid. Otherwise it merges data into the `tracking` collection, using the user id as the document key, and stores the id only in the success listener.

The problem is purely one of naming. `authTrack` is the user id: it is used as the Firestore document id and as the value written back to preferences. `firebaseID` is the id that was tracked before. Someone reading the comparison `firebaseID.equalsIgnoreCase(authTrack)` cannot tell which side is which without tracing both getters. The same vague name runs through the two public method signatures, so I'll rename throughout: `userId` for the current id and `trackedUserId` for the stored one. Both names match the accessors they pair with. I'm keeping the method names `sendReferrerToFirestore` and `trackReferrerDetails` as they are. They already describe what they do, and renaming public methods would mean touching callers for no gain. Parameter names in Java don't affect callers, so renaming them is a local change.

I need to make sure the rename changes nothing else. The null guards, the case-insensitive comparison, the gclid/fbclid/ttclid check, the merge write and the success-only store all keep their exact logic. Only identifiers change. The anonymous `InstallReferrerStateListener` captures the local as a final variable, and the renamed `userId` is still final, so the capture still compiles. I also have to check that no field or other local in the enclosing scope is already called `userId` or `trackedUserId`, since that would cause shadowing. From the lines I'm touching that looks fine, but I'll confirm it across the whole class.

The same cleanup covers other classes. `AuthActivity` gets `sanitizeToken` renamed to `parseUserIdFromToken`, `signInType` renamed to `providerCode`, and `email` renamed to `userKey`. `PlacementTest` gets `retrunValue` renamed to `posId`, plus a few more. Those are separate edits, and within this file nothing else depends on the old names.

There is no new behaviour to test, so the aim is regression safety. Useful tests would check that a referrer URL without any of the three click ids stores the user id immediately and writes nothing. They would check that a URL with gclid writes to `tracking/<userId>` and stores the id only after success. They would also check that a stored id differing only in case from the current id skips the lookup entirely.